On the contact screen, the YouTube, Facebook and TikTok social icons should open a dialog offering the link and a fallback, and the dialog should close once a link opens. The shared link-opening handler still assumes the old links view model for this screen.

In LinkOpener, case 1 casts this.viewModel to LinksViewModel. It then builds an ACTION_VIEW intent from Uri.parse(str) inside a try and launches it with the stored context. The contact screen is getting its own view model. That model holds the YouTube, Facebook and TikTok URLs with their fallback texts, the dialogVisible flag, the youtubeSelected and facebookSelected flags, and a handleEvent that hides the dialog on LinkOpened. If case 1 keeps casting to LinksViewModel, a caller that hands it the new model fails at the cast. So I am retyping that branch to AppViewModel rather than adding another case, because the case index already stands for this screen. I keep the local name linksViewModel so the rest of the branch stays untouched. The branch probably goes on to report LinkOpened through that model.

Whatever builds LinkOpener with index 1 has to pass the new model, and any remaining uses of LinksViewModel need a look. A test should open a valid URL through case 1 and check that dialogVisible ends up false. It should also exercise the failure path inside the try.